The action-type click handler is harder to read than it needs to be. It computes the action type's ordinal a second time under another name, keeps a throwaway local just to pass the new action's id to navigation, and has a comment that names a call the code never makes. I want this tidied so the code reads plainly, with exactly the same behavior for every action type.

Right now the handler first works out an `ordinal` to decide whether a premium feature applies. Inside the allowed branch it then calls `type.ordinal()` again into `ordinal2` and dispatches on that. Ordinals 0 and 1 go to `onPickApp`. Ordinal 26 sets `showLink` to true. Ordinals 28 and 29 build a `QuickAction`, save it, and navigate to its id. Everything else is saved through `ActionsHolderLambda`. Because `type` does not change between the two reads, `ordinal2` is just a copy. I need to confirm that the earlier `ordinal` really comes from `type.ordinal()` and not from some mapping. If it does, using `ordinal` everywhere is correct. I will also drop the `id` local and pass `action.id` straight to `onNavigate`. The comment should say the id comes from the action passed to `saveAction`, because that is the call that receives it. I am leaving the gating branch alone.

This matches the small cleanups going on elsewhere, such as inlined locals in `PackageActionHandler`, `GestureHintCard` and `GlassCardBody`, so I am not adding anything new. A test should check each ordinal in the branches: 0, 1, 26, 27, 28 and 29, plus some other value. It should confirm that the id passed to navigation equals the id of the action that was saved.